MixedActionSupplier and several similar action classes are written against types and helpers whose names say nothing: the interface cf.a_2, the value ne.b0_2.a, casts to androidx.compose.runtime.t3_2, f2.r_2, df.k_2.f and yh.g_2.e with a trailing magic 3. Anyone reading the switch cases has to guess that these mean a no-argument function, the unit result, mutable Compose state, layout coordinates, a null check and a coroutine launch. The class should be expressed with the standard Kotlin, Compose and coroutines names, so its intent is readable, while every case behaves exactly as it does today.

MixedActionSupplier is a single callable that switches on index and casts target to whatever that branch expects. Most branches perform a side effect, such as finishing an activity, invoking a callback or clearing a state, and then return ne.b0_2.a. A few return a value: a list size, a formatted string, a Boolean. Case 11 builds a polymorphic descriptor and passes the serializer's context through df.k_2.f("context", context) before constructing ki.b_2. Case 19 resets a modal host and may start a coroutine with yh.g_2.e(scope, null, block, 3). The class declares that it implements cf.a_2, and its invoke takes no arguments and returns Object, which is the shape of Kotlin's Function0.

Nothing here is functionally broken. The problem is readability. The collaborators use names that are unclear, so each branch has to be decoded before it can be reviewed. The sibling classes, DetachPlayerAction, LoginAction and ClickActionLambda, use the same vocabulary. I will move them to the same standard names so the codebase stays consistent, rather than fixing this one class and leaving mixed terminology behind.

I am mapping each name to the standard API it plainly behaves as, instead of wrapping the unclear names in local aliases or helper methods:
- The interface becomes kotlin.jvm.functions.Function0.
- The unit value becomes kotlin.Unit.INSTANCE.
- The t3_2 casts become casts to androidx.compose.runtime.MutableState.
- In case 19, the coordinates local becomes androidx.compose.ui.layout.LayoutCoordinates.

An alias would only move the guessing somewhere else. The remaining unclear names, such as ki.*, u0.*, df.a0_2 and b1.t_2, I leave alone for now, because their meaning is not settled enough to rename with confidence.

Two replacements need care because the call shape changes.

The first is the null check. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of df.k_2.f("context", context). Swapping the argument order by mistake would not compile, since the second parameter is a String and context is not.

The second is the launch. The existing call passes null for the context and a trailing 3, which I read as a defaults mask covering both context and start. The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The existing null check on scope must stay in front of it. The guard that decides whether to launch at all stays as it is: modalHost.v, modalHost.i(), and a non-empty CharSequence value. Clearing modalHost.v afterwards remains on every path.

Other code probably stores or invokes these objects as cf.a_2. Any such call sites, and anything that checks the return against ne.b0_2.a, still need a look so the types line up once the classes implement Function0. In case 14 the cast to MutableState on a field already declared as MutableState<Boolean> becomes redundant but harmless, and I can keep it for uniformity with the other branches.

Tests should pin down behaviour per index:
- Each side-effect branch (0, 3–8, 10, 14, 19, 22) still returns kotlin.Unit.INSTANCE.
- Branch 1 still returns the list size.
- Branch 16 still returns Boolean.TRUE.
- The default branch still returns null.
- A mismatched index and target still fails with ClassCastException.
- For case 11, a null serializer context still fails before ki.b_2 is built.
- For case 19, a coroutine is launched only when the scope is non-null and the guard holds, and v ends up false either way.